Recent conversations are compared by object identity today, so two ConversationBean objects for the same contact count as different. Refreshing, deduplicating or finding a conversation in a list or set fails or yields duplicates. Conversations for the same contact should be treated as equal.

ConversationBean is Serializable and wraps a NIM recent contact together with the contact's name, avatar and customer id. It does not override equals or hashCode, so List.contains, indexOf, remove and HashSet membership all fall back to reference identity. A bean built fresh from a new recent-contact callback never matches the one already held for the same contact. I'll base identity on contactId alone, since that is what names the conversation. Name, avatar, unread count and extension change over time and shouldn't affect whether two beans are the same. I'm using Objects.equals and Objects.hashCode so a null contactId is handled.

One edge case: instanceof lets a subclass equal a base instance. That's acceptable because no subclass is expected, though it needs a check. Two different session types that share a contactId would also collapse into one, so I should check whether that can happen. Callers that relied on identity need a look too. A test should cover equal contactIds with different other fields, differing contactIds, null contactIds, and hashCode agreeing with equals.